On the weight history screen, a member can tap share, which opens a card that is meant to be saved to the gallery as a picture. If they tap Save before the card's picture has loaded, the app should not crash or save anything. It should tell them that saving failed, using the existing save-failed message. The weight history test should also cover this case, next to its existing checks of the history list and chart.

Right now, ShareHelper.saveToGallery takes a non-null Bitmap and returns false when the context is null or the insert into the gallery fails. The share card's save button calls it with the card's captured picture. If that picture has not been produced yet, probably because the card's image is still loading and the bottom code strip is still invisible, the bitmap is null. From the Java side, Kotlin's null check on that parameter throws before the function runs, so an early tap crashes the activity.

I'll change the signature to Bitmap? and return false when the bitmap is null, just as it already does for a null context. The doc comment needs to say that false also means there was no picture. I prefer this to disabling the Save button until the picture loads. The caller probably already shows the save_failed toast when the result is false, so this one guard gives the user a clear answer at no extra cost. I should still check the dialog's click handler to confirm it reads the result and shows that toast.

The test goes in WeightHistoryTest after the list loads. It clicks iv_share and waits for ShadowDialog's latest dialog to be showing with ll_share_save inflated. It then asserts that ll_code_bottom is still INVISIBLE, which shows the picture hasn't loaded. Finally it clicks save and checks that ShadowToast's latest text equals the save_failed string. The class doc should now mention sharing as a picture. The rest of the test, the data_iv click and chart intent, stays the same.